Three glitches in the dialogs need fixing. A driver search that finds nothing still shows the previous driver's name and plant code. Switching dates can leave several time slots highlighted instead of only the first. Typing something that is not a number, such as a lone "." in the price field, crashes the app. Each should show clean, consistent state.

There are three separate bugs in MyDialog. First, in the driver lookup's onNext, an empty result only toasts "未搜索到司机". The name and plantCode fields are only written on a hit, so a failed search leaves stale values that look like a match. I'll clear both fields to empty strings in the empty branch. Second, in the date click handler, timeBeans is refilled from dateBean.getTimeBeans() and index 0 is then marked selected. Those TimeBean objects are probably kept on the date bean and reused, so an earlier selection survives. Clearing the select flag on every bean before selecting the first keeps exactly one slot highlighted, and it matches the times[0] value.

Third, the price watcher calls Double.parseDouble on the text when it isn't empty. Partial input like "." or "-" throws NumberFormatException. I'll catch that exception, show the same "0.00" the comment promises for empty input, and return. That is simpler than pre-validating every partial form. A test should type "." and confirm taxPrice reads "0.00". It should also confirm that 100 with factor 1.09 still gives "109.00".